Several activities create one-shot objects (an AsyncTask or a Toast) in a local variable only to call a single method on it on the next line. This adds noise to already long activity classes. The wanted outcome is the same behaviour, written as direct chained calls.

In this activity, both branches on STATE_TYPE (3002 versus everything else) create a LoadStatus in a local called task and then call execute on it. This happens in the initial load and again in the refresh path. The local is never used again. A fresh instance per call is still needed, because the existing comment notes that an AsyncTask instance can run only once. Writing new LoadStatus().execute() keeps that property and drops the throwaway variable. The same cleanup applies elsewhere: Toast.makeText(...).show() in the scan handlers, and new Defaults(...).execute(...) in CaptureWorkPackage and ProductivityNew.

I could collapse the two identical STATE_TYPE branches into one. I leave them alone, because the comment says LoadStatus itself branches on STATE_TYPE and the split may be meant to grow. Here I only want the mechanical cleanup.

One point needs care. The explicit new String[]{PO_ID} becomes the varargs form execute(PO_ID). That passes the same single-element array, so behaviour stays the same. No new test is needed beyond checking that load, refresh and scan-failure toasts still behave as they do now.